Several dialogs, including the certification-prompt dialog, report refused show() calls through an unclear logger entry point rather than the logging library's documented Logger class. These messages should go through the documented API at error level, so the code builds against the real library and refusals stand out.

ToCertDialog.show() calls super.show() only when mContext is an Activity that is not finishing. Otherwise, including when mContext is null, it logs through d.b from com.orhanobut.logger. The name d is unclear and is not the library's documented Logger class, and what b does is also unclear. I'll import Logger and use Logger.e with the same messages and the same empty argument array. The guard and its branches stay as they are. I choose error level rather than debug because a dialog that silently fails to appear is a real failure.

The same pattern, with d.b or Logger.b, appears in the other dialogs and in the player error listeners. SearchActivity uses d.a for a debug trace, which should become Logger.d. The rest of the project still needs a search for leftover uses. A test should check three cases: a finishing Activity logs and does not show, a non-Activity context logs and does not show, and a live Activity shows the dialog.